The account info screen no longer builds against the renamed view-model and email-composer APIs that the rest of the app now uses. It needs to compile again, stay reachable from outside its module, and keep offering the account-deletion email.

Right now AccountInfoPresenter is internal. It builds its list with a SectionTitleModel that takes a title argument. For the account-deletion email it calls emailComposer.prepareEmailIntent with excludeDeviceInfo = true. Those signatures have moved on, just as parameters of other models elsewhere were renamed (MarkerViewModel, MapItem.Poi, setText on custom text views). So I update the call sites instead of adding shims. The section title goes through the text parameter. For the email intent I pass the subject as chooserTitle, so the chooser heading matches the email subject.

Dropping excludeDeviceInfo is the risky part. I need to check whether prepareEmailIntent now appends device info by default. If it does, the deletion email body changes, and that needs a separate decision. I'm also removing internal so code outside the module can reference the presenter, probably for wiring or tests. A test should pin the deletion email's subject, body and chooser title, and check that the section title text comes from hl_profile_account_management.